Our Moshi JSON adapters import Moshi under unclear aliases such as ra9, fy8 or JsonMoshi, so constructor signatures read as `moshi: ra9`. Please make them refer to Moshi by its real name so they are readable and greppable, with behaviour left unchanged.

EpisodeUploadInfoJsonAdapter imports com.squareup.moshi.Moshi as ra9 and takes `moshi: ra9` in its constructor. The alias adds nothing, and it hides the type from anyone reading or searching the file. The same pattern shows up across many adapters: ra9 in the identity, comments, episode-analytics and episode-upload adapters, fy8 in the other analytics ones, and JsonMoshi in PodcastResponseJsonAdapter. Renaming only the alias is a pure source change. The resolved type is the same, so serialization behaviour cannot shift.

I'll drop the `as ra9` alias and change the constructor parameter type to Moshi. The body probably uses the name only as the parameter type, but I still need to check each file for other uses of the alias, such as casts or extra parameters, before removing it. The Util aliases (zne, f5e) and Types as lee are also unclear, but I'll leave them for a separate pass to keep this change narrow. Success here is that everything compiles and the existing adapter round-trip tests still pass.